PolicyCheckTask still reads and writes the stored "versionCode" through the old prefs accessor, PrefsManager with its getPrefs method. The prefs helper it should use is PrefsHelper, whose method is getPreferences, so this call site no longer lines up with it. The version check and the write-back after a policy refresh should go through the current helper and keep exactly the same behavior.

Right now run() gets SpUtils for AdSdk.appContext. When prefName is non-null it reads "versionCode" (default 0) from PrefsManager.getInstance().getPrefs(prefName, SpUtils.SP_NAME). When prefName is null, lastSpVersion is 0. It compares that with DeviceUtils.getAppVersionCode, and later in the method, again only when prefName is non-null, it writes appVersionCode back with apply(). The only thing wrong is the accessor name. Other parts of the SDK are moving to current names too (AdSdk now uses EventTracker, and the Volley provider uses the standard com.android.volley classes), and prefs access is probably part of the same move. So I swap the import and both call sites to PrefsHelper.getInstance().getPreferences(...) with the same arguments.

I'm leaving the logic alone. The null-prefName guard, the default of 0, the key name and apply() all stay. I also won't fold the two SpUtils lookups into one, because that is a separate cleanup. Before this builds I still need to check that PrefsHelper has getInstance() and getPreferences(String, String) returning SharedPreferences, and look for any other callers of PrefsManager. A test should check three things: a stored versionCode is read back, a null prefName gives 0 and writes nothing, and after the refresh path the stored value equals the app's version code.